Bitmap decoding and allocation are split across three helpers: BitmapCache, BitmapPool and BitmapDecoder. Each call site picks one more or less at random. That makes memory behaviour hard to follow and to tune. All bitmap work should go through one shared memory entry point instead, starting with the full-screen images in MultiViewGroup.

Right now MultiViewGroup builds each page as a CacheableImageView. It fills the view through BitmapCache.getInstance().getBitmap(resources, drawableId, Bitmap.Config.RGB_565, false). Other classes do the same sort of work through BitmapPool or BitmapDecoder. So decoded and created bitmaps are probably tracked in more than one place, and no single component sees the full picture. I'll route this call, and the matching ones elsewhere, through MemoryEngine.getInstance(). Here the call becomes decodeResourceWithConfig. The import of BitmapCache is dropped, and CacheableImageView stays.

The RGB_565 config and the trailing false have to be passed through unchanged. The comment's reason still holds: these are full-screen images with no alpha, and RGB_565 halves memory against ARGB_8888. I still need to check what MemoryEngine does with that boolean, and whether it can return null where BitmapCache did not. setImageBitmap(null) would just leave a page blank. A test should decode one of these drawables and confirm the result is RGB_565 with the expected size.